Building reader frames still depends on the old checksum and array helpers, which the rest of the emv code is moving away from. The frame the builder returns should span the whole assembled byte array, and Kotlin callers should be able to set a payload from a plain array, or an array plus start offset, without spelling out the other arguments. The framing should match Message2.

Today build() fills a 6-byte header, copies the payload and writes one check byte at the last index. It finds that index with FrameUtils.lastIndex and computes the byte with Checksums.checksum, passing extra trailing arguments (1, null) whose meaning is unclear. It then wraps the array in a RawContainer through an equally unclear five-argument form, (result, 0, 0, 6, null). RawContainer now takes bytes, offset and length, so I pass result.length explicitly. I switch to ArraysKt.getLastIndex and ChecksumKt.checksum, the same pair Message2 now uses, so both builders frame bytes the same way. The check byte stays the final write, since it covers every byte before it.

Kotlin callers use setPayload(data) and setPayload(fullPayload, 5), so I add matching overloads that go through setPayloadDefaults. The length probably defaults to the rest of the array. That needs a check, along with the callers moving from complete() to build(). Tests should build a frame with no payload, as for the nonce request, and one with an offset payload. They should check that isSigned() holds, getDataLength() matches, and the frame's length is payload plus 7.